When a promoter (user role "1") opens Take stock from the drawer, the product list is loaded the way the customer hub loads it, not as the promoter's own log-sales screen does. Promoters should be able to take stock from the whole SKU list. Other roles should keep today's list.

TakeStock_Promoter currently only puts the customer into the intent and then defers to TakeStock_ProductListActivity. That means it inherits the parent's fetchSkuData, which loads SKUs the customer-hub way for every role. For the promoter, whose role shows up as AppController.getBeatRouteThree() returning "1", that is the wrong source. The promoter's log sales already loads the full list through DBManagerKotlin.Companion.getSkuList. So I'll override fetchSkuData here. If the role isn't "1", it calls super and returns, so other roles keep their current behaviour. If it is "1", it calls getSkuList with null filters, false and 0 on a background thread, the same way log sales calls it. This keeps the role split inside the promoter subclass instead of adding branches to the shared parent.

The stock tests should stop assuming each SKU row has a custom stock question to answer. The rows may not have one under this loading, so the report helper should only press "Add" and type the quantity. Instead of checking a question answer, the held-stock assertion should check the stock_in type and the per-SKU quantities.